The read-history DAO implementation does not yet carry working bodies for the operations the history shelf depends on: adding one entry or a batch, removing one entry or a batch, clearing everything, clearing by a time value, and listing all entries newest first. Until it does, reading progress cannot be saved, shown or tidied up. Please fill these in using the same Room transaction handling as the rest of the class. Each call should also be reported to the method tracing hook on entry and exit, even when it fails, so all DAO activity is traced consistently.

Right now the class sets up its plumbing but not the operations. The static initializer builds a tracing join point for each DAO method through the factory `b`. It stores the results for `add`, `removeAll`, both `clear` overloads and, I believe, `getAll` in static fields. The join points it builds for `addAll` and `remove` are simply thrown away. The constructor creates the Room insertion and deletion adapters and the two shared prepared statements, but the interface methods themselves have no bodies here. The interface cannot be satisfied as it stands, and the history shelf has nothing to call.

I start with the static fields. I add `addAllJoin` and `removeJoin` and assign the two discarded factory results to them, so every public method has its own join point. Then each method gets the same two-layer shape. The outer layer is a try/finally that builds a handle with `b.c` (or `b.b` for the no-argument methods), calls `MethodTraceAspect.aspectOf().onEnter` and always calls `onExit`. The inner layer is the usual generated Room body. For writes, that means asserting we are not in a suspending transaction, beginning a transaction, doing the work, marking it successful and ending it in a finally. `clear(long)` has to box its primitive into a `Long` to pass it as the join point argument.

I could pull the tracing wrapper into a shared helper that takes a lambda. That would shrink the class, but every other traced method here is written out inline. Keeping the same explicit shape makes the file uniform and easy to check against the join point table, so I'll stay with repetition. For the same reason I keep the standard Room calls: `insert` on the insertion adapter for both the single and list cases, and `handle` and `handleMultiple` on the deletion adapter.

Several edge cases matter. In both `clear` variants the prepared statement comes from `acquire()` and must go back through `release()` in the finally block, even if `executeUpdateDelete` throws. Otherwise the shared statement stays checked out. `clear(long)` binds its value at index 1 before the transaction opens; from the statement's name I assume it deletes rows older than the given time, which I want to confirm. `getAll` runs "SELECT * FROM ReadHistoryEntity ORDER BY updateTime DESC". It closes the cursor and releases the `RoomSQLiteQuery` in a finally block. It always creates a new result list, presized from the cursor count, so an empty table gives an empty list, not null. `id`, `chapterId` and `wordPositionByChapter` are nullable `Integer`s and need an `isNull` check before `getInt`. `updateTime` is a plain long. The column order passed to the `ReadHistoryEntity` constructor has to match that class's constructor exactly, and I still need to check it.

Besides the method bodies, the file needs imports for `java.util.ArrayList` and `java.util.List`. The string descriptors passed to `factory.e` use a package name different from the entity's import, and I'm not sure why. I'll leave them as they are, since the join points only identify methods for tracing. Nothing outside this file should need to change, though I'll make sure the interface signatures match, including the two `clear` overloads.

Tests against an in-memory database should cover several things. Add several entries with different `updateTime` values and confirm `getAll` returns them newest first. Confirm null ids and chapter fields survive a round trip. Check that `remove` and `removeAll` delete only the given rows and that `clear()` empties the table. Check that `clear(long)` removes the rows its condition targets and keeps the rest. A failing statement should still allow a later `clear` to acquire the statement again. Finally, a stub aspect should see a matching `onEnter` and `onExit` for each call, with the right join point for `addAll` and `remove` in particular.